The transcoder registry keeps its registered transcoders as objects of a class called ApiKey. That same class also backs the settings-observer plumbing, so the name says nothing true about either job and the code is hard to follow. Each job should have its own clearly named type, with behaviour unchanged.

Today registerTranscoder wraps each (transcodeClass, availableClass, transcoder) triple in an ApiKey and appends it to delegate, cast to a raw List. The lookup path and the method that gathers target classes both cast delegate to List<ApiKey>, then call handles and read the transcoder and toClass fields. Elsewhere, ComponentFactory5.createObserver and StemButtonIntentProviderInitializer use ApiKey as a settings observer registry. One class is doing two unrelated jobs under a misleading name. I will give the transcoder triple its own small type with fromClass, toClass, transcoder and handles. The observer side gets its own registry type. Renaming in place would still leave one class with two meanings, so splitting is the cleaner fix.

The matching rule must stay exactly as it is. An entry handles a request when its fromClass is assignable from the requested source class and the requested target class is assignable from its toClass. The early UnitTranscoder return and the duplicate check in the class-gathering loop stay untouched. Because delegate is cast without checks, anything else that adds to that list probably needs a look, or a ClassCastException will appear at lookup. Tests should show that a transcoder registered for a pair is found for a subclass source and a superclass target, that unmatched pairs are not returned, and that gathered target classes hold no duplicates.